The reader classes in gen.back still point at ResultsState for the shared sheet state and helpers, and at MessageDialogs for createMessageDialog. Those helpers now belong to the backtest analysis loader and the backtest exporter. Until every reader references the new owners, the package won't compile. The readers should read exactly the same cells with exactly the same formatting as before.

Right now SummaryCellReader holds a private ResultsState field and takes a ResultsState in its constructor. It statically imports cellColor, currentCell, fileValid, formatAmount and summarySheet from ResultsState, and createMessageDialog from MessageDialogs. From summaryColumnBase it reads eight values, each with first index 4. The state and the dialog helper now belong to BacktestAnalysisLoader and BacktestExporter, so these references have to follow them. I considered keeping ResultsState as a thin forwarding shim. I'm not doing that, because two names for the same static state, currentCell especially, invite confusion. The readers write currentCell and read it back, so there must be exactly one owner.

The change is mechanical. I retarget the static imports, the field type and the constructor parameter, and leave the reading logic alone. The sibling readers and parsers need the same treatment: DetailGridReader, PositionGridReader, AnalysisSheetParser and SummaryCellLoader. Whoever constructs these readers probably has to pass a BacktestAnalysisLoader now, and that call site still needs a look. A test should build a reader from a loaded sheet and check that the eight summary values and their colors come out unchanged. It should also check that the error path still reaches createMessageDialog.